The in-app update result handler in the login activity repeats the same "continue to login" step in both the success and failure branches. Both outcomes should still lead to login in exactly the same way, with that step written once so the branches can't drift apart.

In onActivityResult, after an in-app update attempt, both branches end with the same line: if splashFragment is null, set pendingLoginTransition to true, otherwise call startLoginTransitionDelayed(). The RESULT_OK branch only logs through Timber before that. The failure branch logs and shows a Snackbar with app_update_failed before that. The comment just above says a failed update does not block login, so proceeding is meant to be unconditional. The duplication is a maintenance risk: someone could change one copy and forget the other.

I'll keep the branch-specific logging and the Snackbar inside the if/else and move the single transition line after it, still inside the enclosing block. Ordering stays the same, because the Snackbar is still shown before the transition starts. Behaviour should be identical for RESULT_OK and for any other result code. A test should check that both outcomes either set pendingLoginTransition when splashFragment is null or trigger the delayed transition otherwise, and that only the failure path shows the Snackbar.